In MainScreen, the second parameter of createMIDP2Canvas is called _useThread, but it is passed straight to MIDP2Canvas.init. That name misstates what the flag controls, which is whether the status area is hidden. The parameter should have a name that matches its real meaning, so callers and readers are not misled.

createMIDP2Canvas checks that javax.microedition.lcdui.game.GameCanvas can be loaded, creates a MIDP2Canvas by reflection, and hands its boolean argument unchanged to init(mainScreen, ...). Inside this method the flag has no other use, so its meaning comes entirely from init. The name _useThread implies it switches threading on or off. I take it, from what init does with its second argument, that it really decides whether the status area is hidden. I should confirm that in MIDP2Canvas.init before settling on the name.

The fix is a rename to hideStatus in the signature and in the one call to init. Java binds arguments by position, so callers of createMIDP2Canvas need no edits and behaviour is unchanged. I still want to check whether callers keep their own variable called useThread, because that name would now be inconsistent too. No new test is needed beyond confirming the build passes and the canvas still initializes with the same argument value.